On the sign-in screen, the social-auth text (such as "Log in with email") and the footer mode-switcher text ("Don't have an account? Sign up") do not show up or update the way the main call-to-action text does. Users cannot see or use that toggle reliably. Both should render and react like the main CTA.

Right now observeViewModel in AuthFragment sends socialAuthText and footerText to viewModel::onSocialAuthTextChange and viewModel::onFooterTextChange. Those are view-model callbacks, so the text probably never reaches the fragment's views. mainCTAText works because it goes through EmailLoginActionHandler(this, 20), which holds the fragment and probably switches on the integer to pick the view to update. The fix is to route socialAuthText and footerText through the same handler, with ids 19 and 21. I still need to check that the handler's switch really covers 19 and 21 and binds them to the right views. I'm not going to add new fragment methods, because then there would be two different patterns for the same kind of text.

The account test should check that "Log in with email" text is visible once the sign-in screen opens. It should also switch to sign-up by tapping the combined "Don't have an account? Sign up" footer string instead of the mode_switcher id. That way the test pins down that the footer text actually renders and can be tapped.